Two accessor names mislead anyone reading the poker code. HandOption.getCalculator returns a PayTable, not a calculator, and PokerVariant.createStrategy builds a HandEvaluator, not a strategy. Rename both so they say what they return, and keep behaviour exactly the same.

Today HandOption keeps a lazily built PayTable in a field called calculator and hands it out through getCalculator. PokerVariant.createStrategy switches on game.type and returns a HandEvaluator, or null for types other than 0 to 3. The names probably outlived earlier roles, and they make call sites such as the analyzeHolds call here and findPayIndex's read of the pay-table lines confusing. I am renaming to getPayTable (with the field renamed to payTable) and createEvaluator. I will not add aliases, because keeping both names would just preserve the confusion.

Each reference has to move together: this class's hold analysis and findPayIndex, HandOption's expectedValue, resultName, formatOdds and the hold-count code, the comment that says expectedValue needs the getter to have run first, and the engine test. Other callers still need a project-wide search. Behaviour must not change, including the lazy build that runs once and the null return for unsupported types. The existing tests should pass unchanged apart from the renamed calls.